In LogAxisDecorator, the tick-drawing code keeps the axis orientation in a local named `flag`. The name says nothing about what it holds, so readers must look back to `axis.getType() == 0` each time they meet it. It decides both the spacing and every `makeTicks` call. This is part of a wider cleanup of unclear local and parameter names, and it should not change behaviour.

When ticks are to be drawn, the decorator sets a boolean from `axis.getType() == 0` and calls it `flag`. That boolean picks whether spacing comes from `zone.width()` or `zone.height()` over `Math.abs(max-min)`. It is also passed to `makeTicks` in three places: the decade below the first graduation via `previousInt(fValue, 1)`, each graduation inside the iterator loop, and the decade above the last via `nextInt(fValue, 1)`. The spacing choice shows that type 0 means the horizontal axis, so `isAbscissa` states what the value means and reads naturally in `if (isAbscissa)`.

I am only renaming the local. I am not turning it into an enum or a named constant for the type code, because that would reach into the axis API and go beyond a rename. Every use is in this method, so nothing outside the method needs to change. It is still worth checking that the related `makeTicks` parameter is named to match. Behaviour stays the same. Any existing tick-placement test should pass unchanged for both a horizontal and a vertical logarithmic axis.